In the navigator, suppose I select a node whose objects are slow to load and then pick another node before that load finishes. The second node's objects appear as expected. But when the slow load ends later, the navigator quietly stops following the node that is on screen. After that, changes to the shown node's objects no longer make the navigator read and show them again, so the view goes stale without any sign. The navigator should keep following whichever node is currently selected, however the earlier reads finish.

In Navigator, the populate thread gets the node's ObjectCollection through treeNode.getObjects(nav). It then unconditionally detaches nav from whatever detailsObservable currently holds, adds nav as an observer of the new list, and stores that list in detailsObservable. Only after that does it check tree.isPathSelected(newPath) to decide whether to show the results. That check already keeps a late result from overwriting the newer selection's view. The observer swap, however, still runs for a stale result. When the slow read for an earlier node finishes after the newer node has been read and wired up, it removes nav from the shown node's collection and attaches it to the abandoned node's collection instead. That is why changes to the shown node stop triggering a re-read.

The fix is to move the detach, addObserver and assignment inside the isPathSelected branch, so that only a still-selected result may take over observation. I could also remember a generation counter or compare the tree node itself, but the code already has a "still selected" test guarding the display. Observation and display belong to the same decision, so sharing that guard is the simplest consistent option. I'll update the comment so it says both showing and observing are skipped. A stale result then simply gets dropped: nav never observes it, and the previous collection stays observed. One edge case is when the user reselects the old node before its read ends. In that case the path is selected again and taking over is correct. The check and the swap may still happen on a worker thread, not the event thread, so a race remains narrowly possible. I'm leaving that as it is for now, and it probably deserves a look later.

For the test, I want a node type whose getObjects waits on a latch and counts its reads. I'll build a Navigator on the EDT under a root, select a gated "before" node whose read is held, then immediately select a "shown" node whose read goes through. Then I open the gate, join any thread named "Navigator Populate", fire a notification on the shown node's collection, and expect its read count to reach 2.

The node needs minimal overrides: populate and isPopulated return true, it is a leaf unless it is the root, and flushCache, popup actions and update do nothing. That way the read count reflects only the navigator's observer behaviour.